The `getShopTradeAmount` method in the `AppApi` interface names its shop parameter `areaid`, even though it is sent as the `shopid` form field and documented as "the shop id". Callers and readers can easily mistake it for an area id. The name should plainly say it is a shop id.

Right now `getShopTradeAmount` posts to `/WRHAgent/shoptrade` and binds its fourth argument to the form field `shopid`. The Java parameter is called `areaid`, though, and the javadoc `@param` tag uses that name while describing it as "the shop id". The name is probably a leftover from a neighbouring area-based endpoint. Nothing is broken on the wire, because Retrofit takes the field name from the `@Field` annotation. The trouble is readability, and the javadoc tag points at a misleading name.

I'm renaming the parameter and its `@param` tag to `shopid`, so both agree with the `@Field("shopid")` key. The annotation value, types, order and the other fields stay the same, so the request is built exactly as before and callers that pass arguments by position need no edits. Since no behaviour changes, there is nothing new to test beyond the project still compiling.